When the home page is pulled to refresh, the weekly bar chart can keep its old x-axis range. It ends up clipped or misaligned, and the largest value from the previous load carries over. A refresh should rebuild the chart exactly as a first load does. That matters because the home screen re-fetches on refresh and when it is swapped back in.

In inChart, FragmentHome sets the x-axis maximum to 6 and the minimum to 0.5. Its comment says these limits are replaced by the data's min and max ±0.5 only the first time data is set, and that they stay in place when an existing data set is updated. So on refresh, the branch that calls set1.setValues and notifyDataChanged keeps the hard-coded maximum of 6 and cuts off the seventh day. Ymax is also never reset, so a stale maximum survives. I want to recompute the limits from getXMin and getXMax in the update branch, reset Ymax at the start, and fix the comment. That is simpler than dropping the hard-coded limits, because those are still needed before any data exists.

The current test calls chart.clear() before the refresh. That forces the create branch and hides the bug. Instead, the test should keep the chart populated, remember the first entry, and wait until a new entry replaces it. Then it should assert that the axis maximum is 7.5. That assumes x runs from 1 to 7. The activity test also checks that changeHome gives back a new FragmentHome.